Several classes this presenter depends on, including its base presenter class and the `Partner` model, are being moved to Kotlin. After that, this presenter no longer compiles because it still reaches them through Java-style getter calls. It should build against the Kotlin versions and behave exactly as it does now: the same view calls, the same null-safety when no view is attached, and the same decision about hiding store-purchase views for employer partners.

Today the presenter reaches its attached view through `getView()` and asks the partner for its employer state through `partner.isEmployer()`. Those calls work only because both members are currently declared as Java getter methods. Once the base presenter and `Partner` are declared in Kotlin, they become properties. Kotlin code cannot call a Kotlin property through its getter name, so every such call site breaks. The fix is to switch to property access: `view` in `configureView`, `onInAppPurchasesClick`, `showEmailEntry` and `openWebpage`, and `partner.isEmployer` in the employer check. I'm not adding wrappers or keeping Java-named accessors on the converted classes, because that would leave two spellings for the same thing. The same mechanical update is going on in the other presenters that share the base class.

Behaviour must not move. `view` is still nullable, so I keep the `with(view)` block and its `this?.` calls, and the `?: Maybe.empty()` fallback in `showEmailEntry`. I should check that `view` doesn't resolve to a local or parameter anywhere in this file; `configureView` takes only `partner`, so it shouldn't. The `isEmployer` option must still map `None` to not hiding and `Some` to its value. Tests should pin down exactly that: `None`, `Some(false)` and `Some(true)` drive the hide flag correctly, and with no view attached `showEmailEntry` completes empty and `openWebpage` does nothing.